Interval rules such as successive fifths misjudge passages where some voices hold a note while another voice moves in shorter values. The interval is attributed to the chord column where the held note began, not the column where it actually sounds. Beside held notes this produces false parallel-fifth reports and wrong "current" chord messages. Each interval should be judged at its own column.

Right now `chordOf` and `prepare` find the chord by taking `ItemsController.items.indexOf(interval.firstItem)` and dividing by `AppState.voices.size()`. That only holds when each column has its own item for every voice. When the tenor and bass sustain through the alto's eighths, the interval in a later slot still points at the head item of the held note, and that item lies in an earlier column. So the interval is credited to the wrong chord, and consecutive-fifth checks compare the wrong neighbours. The interval's own position is the reliable key. I'll use `IntervalManager.intervals.indexOf(interval)` divided by `IntervalManager.tickIntervalBase(1)`, which is the stride of intervals per column. In `prepare` I'll reuse `chordIndex` rather than recomputing it.

The voice lookups that use `% AppState.voices.size()` on item indices are left as they are. They depend on which voice an item belongs to, not which column it sits in, though I should probably still check them for held notes. A test should pin the case where tenor and bass hold through eighths while soprano D5/G4 fifths are not consecutive, and only the real 0→2 parallel fifths are reported.